The `NavigationActions` helper in `app.navigation5` imports the ride graph's generated directions class under an alias, `RideGraphDirections`, instead of by its real name, `RideNavGraphDirections`. Because of this, every forwarding call, the KDoc link and the prose comments all use a name that exists nowhere else in the project. Anyone searching for usages of `RideNavGraphDirections` misses this file, and readers have to stop and work out what the alias refers to.

The file should refer to the class by its real name everywhere. The public functions, their parameters, their defaults and their behavior must stay exactly as they are.

Right now the file imports `app.ride.navigation.RideNavGraphDirections as RideGraphDirections`. Every inline function in the companion object of `NavigationActions` calls through that alias. There are a lot of them: `actionAddFavoriteSubmit`, `actionChangeFavorite`, `actionGlobalOriginSelectionView`, `actionSubmitPrebook`, `actionToTorvaVexView` and many more. Each one forwards its arguments unchanged and in the same order. The class KDoc links to `[RideGraphDirections]`. Three other comments mention the alias in prose: the companion's note about keeping parameter order in step, the note on `actionGlobalNewOriginSelectionView`, and the note on `actionToTorvaVexPopToOrigin`.

The alias adds nothing. No other import in the file clashes with `RideNavGraphDirections` that I can see, so there is no naming conflict to justify it. What it does is make the file harder to search: a find-usages or grep for `RideNavGraphDirections` lands only on the import line, and never on the forty-odd call sites.

I will drop the `as` clause and use `RideNavGraphDirections` directly at every call site. I considered two other options. One is renaming the generated class to match the alias, but that class probably comes from the navigation graph's id, so renaming it would mean touching the graph resource and every other consumer. The other is a typealias, which would only move the indirection somewhere else. A plain import is the smallest change and is easy to review.

Some things must not change. No function signature, parameter name, default value or argument order should move; for example, `actionGlobalViewPassengerCount` keeps its capitalized `Pricing` parameter and the existing spelling of `actionDestinationToOnborading` stays as it is. The comments also need updating, not just the code. The KDoc `[RideGraphDirections]` link would stop resolving once the alias is gone, and the prose mentions should match so the docs describe what the code actually calls. I will leave the suppressions (`NOTHING_TO_INLINE`, `PrivatePropertyName`) and the fully qualified parameter types, such as `taxi.tap30.passenger.domain.entity.Coordinates` and `com.zalrerex.cartographer.LatLng`, alone.

Edge cases are few because this is a compile-time rename. These are `inline` functions, so callers compile the body into their own code. The call target is the same class either way, so there should be no change in behavior. Still, modules that depend on this one will need a rebuild to pick up the change, which should happen anyway. I also need to make sure I replace every occurrence: if one alias reference is left behind in the code, the code will fail to compile once the import changes, which makes those misses easy to find, but a leftover in a comment or KDoc link will not stop compilation.

Nothing outside this file should need to change, since the alias was local to it. I should still search the project for any other file that uses the same `as RideGraphDirections` alias, and decide whether to tidy those up as well.

For testing, the most useful check is that the module compiles and the existing navigation tests still pass. A small test could call a few forwarding functions, such as `actionGlobalTurnGpsOn` with its default `source` and `actionHomeToSearch` with both flags left at their defaults. It would assert that the resulting directions have the same action id and arguments as calling `RideNavGraphDirections` directly. That pins down the forwarding contract the comments describe.